In the music download manager, each row for a queued or running download has a delete icon that cancels and removes the task at once. The list should only show each download's title, progress and state, and tapping a row should never drop a download.

Right now getView in the adapter fills in the audio title from the MusicDownloadModel, the progress bar, and a state label. The label reads "下载失败" for ERROR, the percentage while DOWNLOADING, and "等待中" otherwise. It then wires img_music_delete to call downloadManager.removeTask with the task key, clear the listener and refresh. That hidden, one-tap removal is what I want gone. So I drop the click wiring, and the info local no longer needs to be final.

I could keep the listener and hide or disable the icon. But then the view would carry behaviour nobody can reach. Not wiring it at all is cleaner. I still need to check whether item_music_download_task should lose the icon, and whether refresh and downloadManager are used anywhere else in the activity. A test should open the manager with a pending task and confirm the row's title and state text. It should also confirm that the task stays in the DownloadManager and the list count does not change.